The generated data binding classes in the hotel module refer to resource ids through an unusual `R$id` name. This form is not the normal way Java source reaches R's nested classes, and it does not resolve reliably when the classes are built. Each binding class should look up its view ids and included layouts through the ordinary `R.id` and `R.layout` references, so the module builds cleanly.

Right now `MainActBindingImpl` imports `com.garnotor.hotel.R$id` and uses it to fill `sViewsWithIds` with `select_dropdown`, `text_field` and `auto_tv` at slots 2, 3 and 4. The `$` spelling is the nested class's binary name, not its source name, so the compiler may not find it. I'll import `com.garnotor.hotel.R` and write `R.id.select_dropdown` and so on. That fixes the problem where it starts and leaves the slot numbers, including the missing slot 1 for `selectDropdownTil`, exactly as they are.

The sibling binding classes have the same problem and get the same fix, including the `R$layout` include tables. One class needs both the component R and the hotel R. A single import would clash there, so in that class I'll fully qualify each one as `com.garnotor.component.R.layout` and `com.garnotor.hotel.R.id`. I also need to check the rest of the module for any leftover `$` references. The useful check is that the module compiles and each id still lands in the same slot as before.